The message parsing and serialization code in this class is hard to read. In the merge routine for the three repeated message fields, the locals are named `newArray1`, `newArray2`, `newArray3` and `length1`, `length2`, `length3`, and the numbering runs backwards against the field order. The serialization loops use `element2` and `element3` for the loop elements. None of these names say which field or element type they hold, so review and debugging are slow. The wanted result is clearer local names throughout, with parsing and output behaviour exactly as they are now.

In its parsing switch the class handles tags 34, 42 and 50 with one pattern each. It asks `ap.b(input, tag)` how many consecutive entries of that tag are coming. It sizes a new array as that count plus the existing length of `d`, `e` or `f`. It copies the old contents across, then creates and reads `adw`, `adu` or `adn` instances. Between reads it calls `input.a()` to consume the next tag, but not after the last one. Finally it stores the array back in the field. The logic is sound. The problem is purely naming: `newArray3`/`length3` belong to tag 34, `newArray2`/`length2` to tag 42, and `newArray1`/`length1` to tag 50. Nothing in those names ties them to a field or type, and the reversed numbering invites confusion.

I'll name each local after the element type it holds. The arrays become `newAdws`, `newAdus` and `newAdns`. The counts become `adwCount`, `aduCount` and `adnCount`. The shared index `i` stays as it is, since it is declared outside these cases and reused across them. The code suggests another option: pull the three near-identical blocks into one generic helper. I'm not doing that here. It changes structure, needs array creation per type (generic arrays can't be made directly), and turns a pure rename into a behavioural refactor that would need separate review. Keeping the work to renames means every statement keeps its exact meaning.

In the output method, the loop over `e` declares `element2` and the loop over `f` declares `element3`. Each is scoped to its own loop body, so both can simply be called `element` with no shadowing or clash. The typed declarations (`adu`, `adn`) already make the type clear. The index variables `i3` and `i` stay unchanged. The `f` loop reuses an `i` declared earlier in the method, and I'm not touching that declaration.

Edge cases are the ones the existing logic already handles, and I must not disturb them. The old array may be null, in which case `i` is 0 and no copy happens. The count from `ap.b` plus the old length sets the size exactly, and the final element is read without the trailing `input.a()`. Because I only rename, the loop bound `newAdws.length - 1` and its siblings keep the same `- 1`. The post-loop assignment still writes index `i`. Each field still receives the new array only after every element has been read.

Similar cleanups belong in the sibling message classes in the project. Classes `f` and `j` have their own merge loops for repeated fields. There the redundant loop copy (`int i = length`) should go, with the loop advancing `length` directly. Leftover names like `length2` and `i2` should become descriptive ones such as `packedLength`, or plain `i` in a standalone loop. Any other generated-style message classes probably deserve the same pass. That can follow separately.

A test should pin down behaviour rather than names. Parse a buffer with several tag-34, tag-42 and tag-50 entries into an instance that already holds some elements. Assert that the old elements come first and the new ones are appended in order. Also parse into an instance whose fields are null, and check the lengths match the input. Then serialize, confirm that null array entries are skipped for fields 5 and 6, and check that re-parsing the output gives an equal message.